The documentation of the library page's controls is hard to follow. The comment in PlayerScreens nests the header buttons, the sort bar and the search in one parenthetical, so it is unclear which controls belong to the header. The remembered list position also carries no word that the sort bar's choices reset it. Readers need this to be clear so they do not misread the layout's structure.

The Javadoc on the list layout's first page lists "the header with its buttons, openPlaylists, nextLayout, otherAction, the light/dark switch, and openSettings, the sort bar with ... and the search, shown while searchOpen holds true; the collections and browsing". Because of the commas, openSettings runs straight into the sort bar, so the sort bar and the search read like more header buttons. I want to regroup it without changing any content. The header gets a colon and lists its buttons, ending in a semicolon. The sort bar and the search each get their own clause, and "then the collections and browsing" closes the group. The rest of the comment (ComposeLayoutLambda 1, SongRow, playAt, addToPlaylist) stays as it is.

Further down, the value from composer.rememberedValue(), which starts as J.d_2.P(0) when it equals J.m_2.a, has no label. I'll add a one-line comment saying it is the remembered list position and that the sort bar's choices reset it. That reset claim is probably right, but I still need to check that setSortOrder / setSortDirection really touch it. This is comment-only work, so there is no behaviour to test. The PlayerButtons docs change alongside and now name the library header, RecommendationContent, as a user of those chips, so my wording should stay consistent with theirs.